Cancelling a multipart upload today surfaces as an idempotency failure. When the caller cancels mid-upload, the client signals it with the same exception type used for idempotency problems. The method signature also advertises that it throws an idempotency error when it really means cancellation. This makes the code misleading to read. It also makes it easy for a catch site to confuse a genuine idempotency conflict with a user cancel. Cancellation should have its own distinct exception so that cancel handling is unambiguous. The CANCELLED result and silent-drop behaviour must stay as they are.

Right now `uploadMultipart` and the helpers it uses throw `IdempotencyException` at every `cancellation.cancelled` check except the one at the top of `uploadMultipart`. Those helpers are `writeLine` and the per-part loop that writes file bodies in 8 KiB reads. There are several such checks: one before each buffer read, one after the body is written and before `getResponseCode()`, one at the top of `writeLine`, and ones per part and per read in the part loop. The catch inside `uploadMultipart` turns that exception into an `ApiError` with code "CANCELLED" and status 0. Separately, `UploadTask` catches the same type and delivers no result. Cancellation is therefore entirely modelled through a type whose name says something else. Any genuine idempotency failure thrown with that type would probably be swallowed as a cancel.

I want a dedicated `RequestCancelledException` and to use it at every cancellation throw site. I'll swap it in everywhere rather than subclass or wrap `IdempotencyException`. The code uses the type only as a cancel signal, so keeping the old type in the hierarchy would preserve exactly the ambiguity I'm removing. The new type needs both constructors the call sites use: a no-arg one and one taking an int. It also needs to be throwable from `writeLine`, which declares only `IOException`. So it has to be unchecked or an `IOException` subtype, the same as whatever `IdempotencyException` is today; I should mirror that. The throws clause of `uploadMultipart` changes accordingly.

`UploadTask` must catch the new type so that cancelled uploads still produce no callback. Beyond that, I need to search the whole project for any remaining catch or throw of `IdempotencyException` that was really about cancellation. I also need to decide whether the old class is still used at all; if it isn't, it may be removable. The CANCELLED mapping, the localized message and the fields of the returned `ApiError` stay unchanged.

Tests should cover cancellation at each point. Cancelling before the first buffer read of a file should return an `ApiError` with code "CANCELLED". Cancelling after the body is written should return the same thing without reading the response. Cancelling during `writeLine` or part iteration should propagate the new type, and when run through `UploadTask` should deliver no result. A test should also assert that a cancel never shows up as an idempotency error.